The settings preference provider wiring carries a misspelled name: the environment ID dependency is called "evnironmentIdProvider" in the BtSettingsModule provider method and in the factory that supplies it. The typo makes the code harder to search and read, and it shows up whenever someone traces how the EnvironmentIdProvider reaches the PreferenceProvider. We want the dependency spelled "environmentIdProvider" consistently across the module and its factory. Behaviour must not change: the same dependencies are resolved in the same order and passed to the same place. Other similar misspellings in related DI code are being cleaned up alongside it.

Right now the factory keeps a field evnironmentIdProvider of type Provider<EnvironmentIdProvider>. It receives it through a constructor parameter of the same name and assigns it in the constructor body. In get() it calls evnironmentIdProvider.get() as the seventh of nine provider resolutions before handing everything to providePreferenceProvider. The module's provider method in BtSettingsModule uses the same misspelled parameter name and passes it through positionally. Nothing is broken at runtime; it is purely a naming defect that spread from the module into its factory.

The fix is a straight rename to environmentIdProvider in both places: the module method's parameter and its use in the call body, and in the factory the field, constructor parameter, assignment and get() call. Renaming only the factory would leave the module's parameter name out of step, so the misspelling would keep turning up. The module's call passes this dependency by position, not by name, so the rename there has no effect on calls. The same holds for the factory's static providePreferenceProvider call. The argument order stays exactly as it is. The comment in get() that describes all nine providers resolving in argument order stays accurate without edits. Related factories with similar typos, like the doubled "ProvideProvide" consent storage factory and the "viemodel" members injector field, get the same treatment in their own files.

Edge cases are minimal. I need to check that no other code refers to the factory's old parameter or field name. I should also look for any Kotlin caller using a named argument for the module method. A test doesn't need new assertions. Building the project and running the existing settings tests should confirm the graph still assembles and the PreferenceProvider receives the same EnvironmentIdProvider instance as before.